The weekly report week picker sometimes opens on the wrong week. When the preselected time is earlier than the base time, it can land on the current week even though the date belongs to an earlier one. Going forward, it counts elapsed time, not calendar weeks, so a date early in a later week can still show the current week. Sunday is also labelled inconsistently: in Sunday-first locales it falls into the following Monday's range. Weeks should run Monday to Sunday everywhere, and the picker should open on the week that actually contains the chosen date.

Right now the picker takes the raw difference between selectTimes and baseTimeMillis and divides by one week in milliseconds. Integer division truncates toward zero, so anything less than a full week back gives 0 and lands on the centre entry at index 99. Forward dates are off too: the count depends on elapsed time, not on which calendar week each date falls in. Separately, factoryWeekDate sets DAY_OF_WEEK to Monday on calendar4. That moves within the locale's week, so under a Sunday-first locale a Sunday label jumps to the following Monday. The labels and the positioning can therefore disagree about which week a date belongs to.

The fix needs one definition of a week, used for both labels and positioning. I fix the first day of week on calendar4 to Monday in the constructor, so the DAY_OF_WEEK trick always snaps back to the Monday that starts the week, whatever the locale. Then, to position the wheel, I snap both selectTimes and baseTimeMillis to their Monday at midnight with a small private helper that uses the same calendar4 steps as factoryWeekDate. The difference is then a whole number of calendar weeks. I could keep integer division and adjust for negative values with floor arithmetic, but that still breaks when a daylight saving change falls between the two Mondays, because the gap is then an hour short or long. Rounding the difference as a double absorbs that.

The helper mutates calendar4, which factoryWeekDate also uses. That is fine because each one resets the time fully before reading it. I should probably check whether anything that runs during super construction touches calendar4 before the Monday setting is applied. The existing clamp to the wheel range and centerIndex stay as they are.

A test should cover a Sunday input, which must label and position as the preceding Monday's week under both Sunday-first and Monday-first default locales. It should also cover a date a few days before the base Monday, which must land one entry back, not on the centre. A pair of dates with a DST transition between their Mondays should give an exact week count. Far-away dates should still clamp to the first or last entry.